The asset-detail bottom sheet on the EAT map screen stops responding after the fragment's view is destroyed and recreated, for example on return from the back stack. State changes then go to a sheet that is no longer on screen. The sheet should keep working on every view recreation.

Today `assetDetailBottomSheetBehaviour` is a `by lazy` property. It resolves `BottomSheetBehavior.from(binding.layoutEATMapEnterAssetDetail.root)` once and caches the result for the life of the fragment instance. A fragment can outlive its view, so when the view is recreated the cached `AssetDetailBottomSheetBehavior` still belongs to the old layout. Anything that sets state or reads state through it then acts on a detached sheet. I could clear a nullable field in `onDestroyView`, but a plain getter is simpler: it resolves from the current binding every time, and `BottomSheetBehavior.from` only reads the layout params, so the cost is small. The cast comment stays, since the cast can still throw if the layout stops declaring the custom behaviour.

With a getter, any access after the view is destroyed now goes through `binding`. That probably throws rather than returning a stale object, which I prefer. I still need to check where `bottomSheetCallBack` is registered. It should be added to the behaviour on each view creation, not only once. A test should recreate the view and then check that expanding or collapsing the sheet changes the visible sheet.